In the search results screen, the grid layout managers are named `manager1` even though each setup method creates only one of them. The "1" suggests a second manager somewhere, which confuses anyone reading the code. The wanted outcome is a descriptive name that says what each manager is for, with no change in behavior. This fits the wider cleanup of unclear local and field names across the activities.

Two methods in the search results activity each build a `FocusGridLayoutManager` with a span count of 2. One attaches it to `binding.gridViewSmall` along with `SubjectItemSmallItemV2Adapter`. The other attaches it to `binding.gridViewSmallV1` along with `SubjectItemSmallItemV3Adapter`. Both locals are called `manager1`, but neither method has a `manager2`, so the numeric suffix is noise and suggests a counterpart that does not exist. I'll name both `resultManager`, since they lay out the search result grids.

I'm keeping the same name in both methods rather than giving each its own. Each is a method-local used right away for `setLayoutManager` and nowhere else, so they can't collide. The rename is purely local. The construction arguments stay the same, and so does the ordering that calls `setHasStableIds(true)` before `setAdapter`, which the existing comment depends on. Nothing outside these methods refers to the locals. Other activities get similar renames separately, such as `versionLayoutManager` and `shuceLayoutManager` in the main root screen. No new test is needed beyond confirming that the file compiles and both grids still show results two per row.